Creating a fanli from a patch order sometimes awards one point too few. A fanli amount of 0.53 gives 52 points instead of 53. Points should match the amount as written in decimal, and fractions of a point should still be dropped.

Right now the points in `createFanliByPatchOrder` come from `(long) (patchOrder.getFanliamount() * 100)`. The amount is a float, and 0.53f is really a binary value just under 0.53. Multiplying by 100 gives something like 52.99…, and the cast truncates that to 52. This is not a truncation policy problem. The product is simply wrong before the cast ever runs.

Math.round would fix this case, but it would also round real fractions of a point up, and the existing rule is that those are dropped. `new BigDecimal(double)` would not help either, because it keeps the exact binary value. So I'll build the BigDecimal from the amount's `toString()`, which gives the shortest decimal form, "0.53". Then `movePointRight(2)` is exact, and `longValue()` still truncates the fraction. I'll update the comment to match. The test should pin 0.53f to 53 points.